The reader's Helper class no longer compiles against the updated shared reader APIs. Several calls still use old signatures: the notes list item constructor, the lookup item constructor, the query for the CCHASH EPUB content URI, and the bookmark add and remove calls on UGCTasks. Helper should build again, and its notes list, lookup history, book-info diagnostics and bookmark toggle should keep working as before. Other reader classes are being moved to the same APIs, and Helper is needed for the library to build at all.

Helper builds notes list entries with a running index passed first to CNPNotesItemData. It builds lookup entries with two trailing nulls after the highlight content. printBookInfo reads ReaderUtils.CCHASH_EPUB_CONTENT_URI. The bookmark toggle passes the Book instance and the current location to UGCTasks.bookmarkAdd and bookmarkRemove. Those signatures have moved. The notes item no longer takes an index. The lookup item ends at the highlight content. The bookmark calls now want the current location first and the page number second, taken from Book.getInstance().getCurrentPage(), in place of the Book object.

For the content URI, LoaderLib is switching to the fully qualified com.bn.nook.core.Constants. Helper probably already imports a different Constants class, so I'll use the qualified name too instead of changing imports. The index local in the notes loop may now go unused. I need to check whether anything else reads it before I leave it or drop it, since ordering now probably comes from list position alone.

AccessibilityGestureDetector gets the same bookmark rewrite, so behaviour stays the same on both entry points. A test should pin down three things. Toggling a bookmark on a known page adds it, and toggling again removes it. Notes and lookups still list in the same order with the same page, timestamp and text. printBookInfo still gets a cursor from the content URI.